Across the app's listeners and callbacks, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A comment sometimes explains that 8 means GONE and 0 means VISIBLE. Readers have to decode these numbers, and a typo can slip through unnoticed. I want every such call to use the named Android visibility constants, so the intent is obvious at a glance and behaviour stays exactly as it is.

In PayApplyInfoListener, the success path hides bannerLayout with setVisibility(8) when mPayApplyBanner is empty. Otherwise it shows the banner with setVisibility(0) and sets its text. It also always shows availableMoneyTitle with setVisibility(0). A comment inside the empty-banner branch spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing that makes the code readable. The fix is to call setVisibility(View.GONE) and setVisibility(View.VISIBLE) directly, which also means importing android.view.View, since this file does not import it yet. Both constants have the same values as the literals, so no behaviour changes. The same substitution applies in the other listeners, such as TuanMoreDataCallback, MessageDetailCallback and QueryRebateSearchTextWatcher. Each file that lacks the import needs it.

I keep this purely mechanical. I don't restructure the branches or touch getVisibility() == 0 comparisons like the one in ToggleLayoutClickListener. The "8 is GONE" comments become redundant and could be dropped later. No new test is really needed, because the compiled constants are identical. Existing UI tests that check the banner hides when mPayApplyBanner is empty should still pass.